The schedule-fee bottom sheet sometimes shows fee days that don't line up with the fees it fetched. The request for street fees uses the location-provided time, or the device clock as a fallback, but the timeline labels its days from the device clock. When these disagree, for example across midnight or with a skewed clock, the days and fees mismatch. The fee request should also stop delivering results after the dialog is destroyed.

Right now `loadData` captures `presentationDate` from `currentTime`, which uses `locationTime` and falls back to the device clock. It passes that to `EntityDataSource.loadStreetFeesV2`. Inside `onNext`, though, it computes `today` with `DateTime.now()`, so the timeline offsets are counted from a different instant than the one the server was asked about. Whenever `locationTime` differs from the device date, the single day that `NUMBER_TIMELINE_DAYS` produces for offset 0 can point to the wrong calendar day. The simplest consistent fix is to reuse `presentationDate` as `today`. I prefer that to re-reading `currentTime` inside the callback, because the captured value is exactly what the request used and cannot drift while the call is in flight. The comment there has to be rewritten too, since it currently describes the mismatch.

Separately, the result of `subscribe` is thrown away, so `onNext` can still run after `onDestroy` has cleared `selectedView` and the pager adapter. That likely touches torn-down views. I'll hold the returned `Subscription` in a field and unsubscribe and null it in `onDestroy`. I'm not relying on `onError` or `onCompleted` for cleanup because they don't fire on destruction. A test should set a `locationTime` on a different day from the device clock and check that the timeline's day matches that date. A second test should destroy the fragment before the fees arrive and check that nothing is delivered.